The RSS item cache no longer builds: its network-notification handler still refers to the observer type and notify type enums as nested members of ObserverNotificationInfo, but those enums are now separate top-level types. The cache must compile again and keep reloading the feed on connect or auth.

Today the cache's observer update casts the argument to ObserverNotificationInfo. It calls load(feedUrl) when the observer type is NETWORK_CONNECTION_OBSERVER and the notify type is NETWORK_CONNECTED or AUTH_RESULT. The condition names the enums through nested paths such as ObserverNotificationInfo.ObserverType. ObserverNotificationInfo is now a plain class whose fields use top-level types named ObserverNotificationInfo$ObserverType and ObserverNotificationInfo$NetworkConnectionInfo. The $ in these names is unusual, but it is what the types are called, so the nested paths no longer resolve. I only swap the type references and leave the logic alone, matching how NetworkObserver, PromotionView and PromotionHeaderView are being updated.

One thing still needs a look: the class declares its observer field as type, while this code reads info.observerType, and so do the other observers. A test should send each notify type and each observer type. It should check that load runs only for a network-connection notice carrying NETWORK_CONNECTED or AUTH_RESULT, and that a repeated notice does not start a second task.